Sending a text from the chat screen is unreliable. If the user sends before the chat has finished loading its other user, the text is silently dropped. Callers also cannot wait for the send to finish. A text should always reach the other user, appear in both chats, and be marked read there.

Today the controller's sendMessage returns early when opponentUuid is still null. That field is only filled by loadUser, so an early send is lost without any sign. When it does run, it launches a fire-and-forget coroutine, so the screen test has to poll for opponentUuid and for the item to appear. The view model already knows the other user from args.userUuid, so the wait is unnecessary. I will give the view model a suspending sendSticker that runs StickerMessageSender on Dispatchers.IO against postUseCase.repository. A chat with no dialog yet then adopts the uuid that the send returns. The controller's sendMessage becomes a nullable-uuid selection, so the view model's sendMessage takes String? and forwards to it.

The risky case is a race on dialogUuidFlow. loadUser's lookup and a send can finish in either order. Both should write only while the value is still null, so neither overwrites a dialog already set. That means loadUser needs the same re-check after its IO call. The screen test should open Ann's chat with Bob and await sendSticker. It should then check that a MineTextMessageItem appears, that the dialog uuid is set, and that Bob's chat shows the text as read.